LotteryStepCallback still persists the lottery count through the old Prefs helper. The rest of the game code is moving its saved values to the Storage utility. This callback should save "lotteryNum" through Storage in the same way, so all persisted state goes through one path and the old helper can be retired.

Right now LotteryStepCallback adds 2 to StageSelectScreen.lotteryCount. It writes the new value to the "lotteryNum" key with Prefs.putInt and calls Prefs.flush right away, so partial progress survives. Once the count reaches lotteryTarget, it sets GameState.tipsType to 2 and reopens the Tips screen. The only thing tying it to Prefs is the import and those two persistence calls. The sibling LotteryBurstStepCallback has the same pair and moves to Storage.putInt plus Storage.save. StageResumeCallback moves to Storage.hasInt and Storage.getInt. Other save points now call Storage.save too.

I'll swap the import and the two calls, keeping the key name, the increment of 2 and the save-every-step behaviour. The key has to stay "lotteryNum" so existing saved progress is still read back. A test should check that after one step the stored "lotteryNum" matches the in-memory count and is already saved. It should also check that Tips opens once the count reaches or passes the target.